When the Search tab opens, searches from earlier sessions do not appear under "Recent Searches". The browse, search and search-results rows never refresh once their data arrives, so past searches such as "Northbound" stay hidden. The recent-searches list should show up as soon as the tab opens.

In tryLoadSync in SearchBrowseFragment, we call removeObserver(liveDataObserver) on browseBlockLoader, searchBlockLoader and searchResultsBlockLoader. After each call, that loader's pending state is checked and chained into isBrowseRequested, isSearchRequested and isSearchResultsRequested. Detaching the fragment's observer just before deciding whether to request data makes no sense. When a loader finishes, nothing tells the fragment, so the block holding the stored recent searches never redraws. The fix is to call addObserver there for all three loaders. I'm keeping the surrounding pending/requested logic as it is, and I'm not adding a separate refresh path, because the observer is already the intended way to get updates.

tryLoadSync can run more than once. I still need to check that addObserver doesn't register the same observer twice, and that the observer is removed somewhere when the fragment goes away. The test should store a "search.recent.list" entry through AppPrefs before clicking Search, then assert that "Recent Searches" and "Northbound" are shown, and that typing a query still works afterward.